The feed card presenters no longer line up with the current feed page and presenter base APIs. ComponentBindingPresenter still imports FeedFragment and FeedFragmentViewModel from the old fragment package. It still observes the old view-state stream, calls the old bottom-item visibility helpers with the old params property, and reaches the presenter host through a property that is gone. The presenter should build again against the current API. Its behaviour must stay the same: it adds the create-time, music-detail and report bottom items when screen clean does not hide the view.

Right now ComponentBindingPresenter imports FeedFragment and FeedFragmentViewModel from app.feed.card.fragment. In onBindViewModel it observes viewState. When the emitted value is not hiddenView, it adds CreateTimeBottomItem, MusicDetailBottomItem and ReportBottomItem to the host's uiManager. Each item's visibility comes from visibilityFor(videoItemParams). The companion getPresenterHost returns presenter.viewDelegate as a ViewDelegate.

The sibling presenters are moving the same way. MusicTitleBinder, CreateTimeBinder and TeenAlbumBinder now import the page classes from app.feed.card.page and observe screenCleanAction instead of screenCleanLiveData. CommentBarPresenter and MixEntryBinder use qContext where they used viewDelegate, and CommentBarPresenter uses videoParams where it used videoItemParams. For consistency, this presenter should observe screenCleanAction and keep the early return on hiddenView. It should pull params from videoParams, call computeVisibility on each bottom item, and return qContext from getPresenterHost. I would rather follow the renamed members than keep a private adapter for the old names, since every other binder already targets the new ones.

Things still to check:
- qContext must really be assignable to ViewDelegate, or getPresenterHost's return type breaks.
- The computeVisibility signatures on the three bottom items still need a look.
- The showVoiceGuide observer further down stays as it is. It may reference renamed members too, and I should check that.

A test should pin down two things:
- When the screen-clean action reports hiddenView, none of the three bottom items is added.
- When it does not, all three are added with visibility taken from the current videoParams.